Clean up redundant local variables in the webboard detail screen, and the matching dp-to-pixel helper in the video screen. Several spots store a value in a local only to use it once or return it right away. The aim is to remove that clutter and quiet lint warnings about redundant assignments, with no change in behavior.

Three spots in DetailWebboardActivity hold throwaway locals. In checkInternetAlert, a local `resources` is assigned from the activity's own `resources` property. It shadows that property and adds nothing. In the no-comments branch, where `start == 0` and `wa.getItemCount() == 0`, a local `resources` is taken from `applicationContext.resources` and used once to fetch `R.string.nodata`. The dp-to-px helper computes `px` and returns it on the next line. I can inline each one. In the first case I drop the local and let the call use the property directly. In the second I chain `applicationContext.resources.getString(...)` so it still reads from the application context, not the activity. That keeps the lookup source unchanged. In the helper I return the expression directly.

VideoActivity has the same dp helper with the same `px`-then-return pattern, so I'll fix it too for consistency. I'll keep `val r = resources` in both helpers. It isn't flagged, and inlining it gains little. None of this changes behavior. The rounding and `toInt()` stay as they are, and the status messages and retry listener are untouched. A test isn't really needed. The most I'd pin down is that the dp conversion still yields the same rounded pixels at a given density.